Several Kotlin files, including LogoutViewModel, import common types under meaningless aliases like b_2 and a_2. This makes signatures and field types hard to read and search. The code should refer to types such as Disposable, Koin and KoinApplication by their real names, with no change in behaviour.

In LogoutViewModel, io.reactivex.disposables.Disposable is imported under the alias b_2. Both logoutDisposable, which starts as Disposables.disposed(), and userDisposable, which holds the observeLoggedIn subscription, are typed as b_2. Why the alias exists is unclear. It adds no disambiguation, since nothing else in the file clashes with Disposable. It does mean the same alias b_2 stands for Disposable here and for KoinApplication in the Koin holder files, which is confusing when reading across the project. I can drop the alias and use the plain import, rather than renaming the alias to something nicer, because there is no name collision to avoid.

This is purely a type-name change. The subscription chain, the schedulers and the initial disposed state stay as they are. The same cleanup applies to koinApplication, KoinHolder and GlobalKoinApplication, where the aliases point to Koin, KoinApplication and KoinAppAlreadyStartedException. Any other files that still use these aliases probably need the same treatment. No new test is needed; successful compilation and the existing tests are enough.